Tiberium lifeforms get the wrong acidity handling. The infected piglin is meant to take acidity like an ordinary mob, and every other Tiberium lifeform is meant to be protected. Today the two cases are swapped, so native creatures get hurt while the piglin is spared.

The comment above the check says what should happen. Tiberium lifeforms are protected from acidity unless they are the infected piglin, which takes it like an ordinary mob. The method returns true when the entity is protected. For lifeforms, the early return currently gives back `entity.getType() == TIBERIUM_INFECTED_PIGLIN`. That makes the piglin the only protected lifeform, which is the reverse of the comment. The fix is to flip the comparison to `!=`. I considered sending the piglin down into the ordinary-mob checks below, the immunity, fire resistance and chemical warrior tests, so that fire resistance could still save it. The comment describes that, but probably `hasTiberiumImmunity` covers lifeforms, and routing the piglin there could make it immune again. I need to look at that before choosing. The single-character flip matches the stated intent for lifeforms without touching the ordinary-mob path.

A test should put a non-piglin Tiberium lifeform and an infected piglin in acid. It should check that only the piglin takes damage, and that an ordinary mob with fire resistance is still protected.